The factory that provides RecordClipViewUseCase is named GetClipUseCaseFactory, so its name does not match what it builds. Anyone wiring or reading the app component is misled into thinking it fetches a clip. The factory's name should describe the use case it actually produces.

Today the app component builds clipGetUseCase from GetClipUseCaseFactory(clipRepositoryImpl). That factory implements Factory<RecordClipViewUseCase> and takes a Provider of a ClipRepository, so what it makes is a view-recording use case, not a getter. The cleanest fix is to rename the factory class to match its product, RecordClipViewUseCaseFactory, and not add an alias or wrapper that would keep the misleading name alive.

Here in the component I only swap the import and the constructor call. Arguments and behaviour stay the same. I'm leaving the property name clipGetUseCase and its comment as they are for now, because other code probably reads that property and renaming it would spread the change further. Every other reference to GetClipUseCaseFactory in the project still needs a search so the build doesn't break. A compile check, plus any existing test that resolves clipGetUseCase to a RecordClipViewUseCase, should be enough to pin this down.